Kotlin code across the app still routes simple collection work, like empty-list defaults, array-to-list conversion and sorting, through the Java helper `CollectionUtils2`. We want to stop depending on that helper and use the Kotlin standard library instead. The point is less indirection, with each call site behaving exactly as it does now.

In PictureAttachmentLoader, the multi-source display path builds `copy.multiUri` with `CollectionUtils2.toList(arrayOf(localUri(...), remoteUri(...)))`. That wraps two URIs in a list, local first, then remote. The stdlib `toList()` on the array does the same job and keeps that order, which the comment says matters. The `fileName!!` assertion and the null uri passed to `display` stay as they are. Once this call is gone, the `pe.CollectionUtils2` import is unused and can go.

Elsewhere the same cleanup is happening. Gson model defaults become `emptyList()`. The `MutableList` field in BoxOpenList gets `mutableListOf()`, because a read-only empty list would not fit the `MutableList` type. `CollectionUtils2.listOf(arrayOf(...))` becomes `listOf(*arrayOf(...))`, and `sort` becomes `rewardList.sort()`. I still need to check whether `multiUri` expects a mutable list. A test should confirm the local URI comes before the remote one.